The notification sync code is very hard to read and maintain. It calls the HTTP client, the notification builder and the string and array helpers through short, unclear names and bare numeric flags, so nobody can tell at a glance what a request, response, style or flag actually is. The same goes for the shared client holder and the result type that callers check. I want this code written against the libraries' normal, readable APIs, with clear names for the shared client and the result. Behaviour must stay exactly the same: same requests, same results, same notifications, same ack.

Today `syncNotifications` loads the session and returns FAILED if there is none. It builds the pending request through a `G.d_2` builder with methods `v`, `o` and `g`, and runs it with `new g3.h(client, request).c()`. It reads the status from field `l`, the success check from `c()` and the body from field `o` with `h()`. Only a status from 200 to 299 can change FAILED into SHOWN or NOTHING. Further down, the key id comes from `F2.h.u` over the SHA-256 digest, the envelope is split with `X2.c_2.L`, and HKDF inputs are joined with `F2.h.v`. The notification is assembled by writing fields on `y.p_2`: `y.icon`, `e`, `f`, `g`, `r`, plus `e(16, true)`. The ack body is made by a bounds check followed by `new A.d_2(bytes.length, 3, mediaType, bytes)`. None of this says what it does.

These names belong to well-known APIs, and they line up one to one. The HTTP pieces are OkHttp's `Request.Builder` (`url`, `header`, `method`, `build`), `OkHttpClient.newCall(...).execute()`, and `Response` (`code`, `isSuccessful`, `body`, `string`). The notification pieces are `NotificationCompat.Builder` and `BigTextStyle`. The string and array pieces are Kotlin's `ArraysKt.joinToString` and `plus`, and `StringsKt.split`, `isBlank` and `startsWith`. I rewrite each call site against the readable API rather than wrapping the old calls in helper methods. A wrapper layer would keep the unclear types alive underneath and add indirection, while the direct calls explain themselves. I also give the shared client holder and the result enum readable names, `ClientProvider` with `acquire()` and `ShowOutcome`. The rest of the code already refers to them that way in the push service.

The mappings need care to keep behaviour identical. `e(16, true)` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. Field `r` holds the category "msg". Field `g` is the content intent. The style's `f` is the big text. For the key id, `joinToString` takes an empty separator, empty prefix and postfix, a limit of -1 (no truncation) and the `HexFormatter.HEX_BYTE` transform. The `substring(0, 16)` is unchanged, so the id should match the old hex string. `split` takes ignoreCase false and limit 0, which keeps every field, so the four-part check still sees the same count. `startsWith(type, "dm", false)` stays case-sensitive.

The ack body needs the most attention. Charset handling stays as it is. `MediaType.get` replaces the old factory, and `charset(null)` replaces `a(null)`. The catch for `IllegalArgumentException` that sets the media type to null also stays, so `RequestBody.create(bytes, mediaType)` has to accept a null media type, which OkHttp's overload does. That call covers the whole array, which matches the old offset 0 and length `bytes.length`, so the separate bounds check goes away. The ack response is still closed unread. Any exception there is still only logged, and the result stays SHOWN. The casts `(OkHttpClient) client.acquire()` remain because `acquire` probably returns a general type. I'll confirm that in `ClientProvider`.

Other places must move with this file. The push service compares the result against `ShowOutcome.FAILED` and reads `NotificationSync.client` as a `ClientProvider`. The updater builds its client holder from `ClientFactory.plainClient` the same way. Any other user of the old enum or holder names still needs a look, so nothing is left referring to them. The imports for OkHttp, `NotificationCompat` and the Kotlin helpers have to be added.

A test should pin the outcome mapping. No session gives FAILED. A non-2xx status gives FAILED. A 2xx with an empty or malformed body gives NOTHING, and a 2xx with rows gives SHOWN. It should also fix the 16-character key id for a known public key and the four-field envelope split. For the ack, it should check that it is a POST with the bearer header and content type "application/json; charset=utf-8". For the posted notification, it should check auto-cancel, category "msg", the big-text style carrying the same text as the content line, and the notify id equal to `item.id.hashCode()`.